The composition locals for the overlay controller and the system bars state are confusingly named. The overlay controller is exposed under two names, `LocalOverlays` and a lowercase alias. The system bars local is lowercase only. Screens mix the two styles. Give each local one name, following the usual Compose `Local*` convention, and use it everywhere.

Right now the UI package defines `LocalOverlays` as a static composition local. It also defines a lowercase `localOverlays` property that just returns it. That alias needs an `@get:JvmName` annotation only so its getter doesn't clash with the real one. The system bars local exists only as lowercase `localSystemBars`. RootScreen provides both through the lowercase names, and screens such as AnnouncementsScreen, HistoryScreen and `LightStatusBarIcons` read them the same way. So there are two spellings for one local and no consistent convention. The alias is extra surface that someone has to remember is the same object.

I'll delete the alias outright and rename `localSystemBars` to `LocalSystemBars` instead of keeping compatibility shims. Keeping them would only preserve the confusion. Every import and `.current` use of the old names has to move over: RootScreen's provider block and imports, the two screens, and `LightStatusBarIcons`. Other call sites probably exist and still need a search, because the compiler will flag any that are missed. Behaviour doesn't change, since provider and consumers still reference the same local instances. Building the project is the real check.